The example bean's getters for a tactic's URL and definition can return the value from an earlier lookup when the current query fails or finds no row. Failures print only an empty line, and the connection may stay open after an error. Each lookup should report its own result, log real errors, and always release its connection.

Right now getUrl and getDefinicion store their results in the instance fields uRL and definicion and return those fields. If the query finds no row or throws, the field still holds whatever the previous call left there. The SQLException handler calls System.err.println() with no argument, so the cause of the failure is lost. The connection is probably closed only on the success path, so an exception can leave con open and non-null, and the next call then skips opening a fresh connection.

I reset each field to null when its method starts, which keeps the field-backed getters the beans use. I print the stack trace in the handler. I add a finally block that calls Conexion.cerrar(con) and sets con to null. I still need to check that Conexion.cerrar tolerates a null or already-closed connection, because the success path may already have closed it. The sibling beans need the same treatment. A test should check that a missing id returns null after a successful lookup, and that con is null after a query fails.